The test list screen has several rough edges. Picking a large photo for the profile image can run the app out of memory, because the preview is decoded at full size. If saving the chosen image to a file fails, the app still records that file's path, so the upload points at a missing or stale file. Pressing back can open the home page twice. If the server returns an empty list for the test list, the screen crashes instead of showing the retry message. Each of these should fail gently or not at all.

Today, when an image comes back from the picker, the preview bitmap comes straight from decodeStream on the content URI at full size, and profile_img receives it. A modern camera photo decoded that way takes a lot of memory just for a thumbnail-sized view. I want to read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is at most 1024, and then decode again from a freshly opened stream. I reopen the stream because the first one has been consumed by the bounds pass. Powers of two fit what BitmapFactory prefers for sample sizes. If the bounds pass fails, outWidth and outHeight are probably -1, the loop does not run, and the second decode behaves as it does now. A FileNotFoundException still falls into the existing catch.

In the save path, when writing the file throws an IOException, the code logs the error and then goes on to set imagePathArray and fileTypeArray from destination anyway. The comment there already admits the upload could point at a missing or older file. I'd rather clear imagePathArray and return from the catch, so the update flow sees no path and asks for an image again. It's worth checking that the upload code really treats a null path as "no image" and not as a crash.

For back, onKeyDown handles KEYCODE_BACK by clearing test_list, starting HomePage_FL and finishing, and then it falls through to super. By the existing comment, onBackPressed also opens HomePage_FL. Because the event isn't consumed, that path can run too, and the home page opens twice. Returning true after finish consumes the key. I keep the onBackPressed override for navigation that doesn't come through the key.

Both Retrofit callbacks that load the list check only re!=null and then call re.get(0).getImportant_count(). An empty list therefore throws. Adding re.size()!=0 to both conditions sends an empty list down the existing else branch, which shows "Oops try again!..." and leaves the current list in place, and the dialog is still dismissed after the branch. I update that comment so it mentions the empty case. Other screens get similar guards in the same pass, such as the eid null check in the important-test adapter, but those are separate concerns.

For tests: feed a large image through the picker result and check that the bitmap's longer side is at most 1024. Force the file write to fail and check that imagePathArray is null. Send KEYCODE_BACK and check that only one HomePage_FL intent starts. Mock an empty list response on both calls and check that the toast appears, the dialog is dismissed, and nothing throws.